The house-building helpers in BlockHouse are confusing to read because their names don't match what they hold. The house and housebau methods take an int called `meta`, but it sits where the clicked side usually goes, between the player and the hit coordinates. The removal handler calls the block's metadata `damage`, and the interior builders use leftover names like `Chest2` and `furnace2` for their only chest and furnace. I'd like the names to say what the values are, so the code is easier to follow and maintain. Nothing about how houses are built, filled or removed should change.

Right now house1 through house4 each write their house number into the block's metadata with func_72921_c, then call housebau1 for the shell and, for 2 to 4, the matching interior builder. Every one of these methods has the same argument list: world, coordinates, player, an int, and the three hit floats. That shape matches the block-activation callback, where the int is the face the player clicked. So the int is probably the side, yet every method calls it `meta`. That is misleading in a class that really does use metadata. The house number is stored there, and func_149749_a reads it back to pick the dropped item.

That handler makes it worse from the other direction. Its last argument is the old block metadata, the value used to build "house" + n for ItemHelper.get, but it is named `damage`. Someone reading the two methods side by side would think `meta` flows into the drop and `damage` is something else, when it is the reverse. I want `side` on the builders and `meta` on the removal handler so each name says what the value is.

Inside housebau2 the chest is `Chest2` and the furnace `furnace2`, and housebau3 also uses `furnace2`. No `chest1` or `furnace1` exists anywhere. The suffix only hints at a sibling that isn't there, and the capitalized `Chest2` reads like a type. Each method makes at most one of each, so plain `chest` and `furnace` are enough. These are locals, so renaming them can't clash with anything outside the method.

I'm choosing renames over something bigger, like dropping the unused int and hit parameters. Those builders only forward the value in the parts I'm touching, so the parameters look removable. But the public static signatures are probably called from an item or other code that passes the activation arguments straight through. Changing arity would mean finding and editing every caller. Parameter names in Java aren't part of the signature, so renaming them leaves callers alone. For func_149749_a the override still matches its superclass method regardless of the name. I also leave the German comments and the block placement alone, since only naming is at issue.

The only real risk is a missed use. If housebau1's long body reads the int anywhere, that read has to be renamed too or it won't compile. I need to check housebau1 from top to bottom, not just its header. The same goes for each use of `damage` in func_149749_a beyond the drop line, and for every reference to the chest and furnace locals. The slot numbers, the item stacks and the tile-entity coordinates must come out exactly as they are now.

A test here is mostly a compile plus a check that behavior hasn't moved. Placing each of the four houses should still give the same blocks, the same chest slots 1 to 6 in house2, and the stack of 5 in furnace slot 1 for house2 and house3. Breaking a placed house should still drop the item for its own number, house1 through house4. That check pins down that the renamed `meta` is still the value feeding ItemHelper.get.